During the intro, pressing the skip key should end the intro video and move on one step, and the overlay sprite should be hidden while a dialog is on screen. Both behaviours currently depend on a separate emitter object rather than on the dialog the game is actually showing, so they may not reflect what the player sees. Both should follow the active dialog's state.

Right now the intro loop updates `movie` (typed as `VideoPlayer`). It allows a skip only when key 65536 is pressed and `emitter` is non-null, active and skippable. On a skip it plays sound 12, calls `emitter.skip()`, sets `emitter.skipped`, frees the movie, nulls it and advances `introStep`. The HUD draws `overlaySprite` only when `emitter` is null. So `emitter` is a second source of truth beside `currentDialog`. It probably drifts from what is really on screen, which would make skipping and the overlay unreliable.

I'll remove the `emitter` field and key both checks on `currentDialog`. The overlay draws only when `currentDialog` is null. A skip needs the dialog to be paused with `skipRequested` set. It then calls `unpause()` and marks the dialog `busy`, and the free, null and `introStep++` steps stay as they are. `movie` becomes a `DialogueBox`, so I need to check that `DialogueBox` provides `update()` and `free()`, and that nothing else still refers to `emitter`. A test should confirm that a skip press is ignored when `currentDialog` is null or not paused, that a valid skip advances `introStep` exactly once and nulls `movie`, and that the overlay is hidden whenever a dialog exists.